Both startup loaders in Usher, the certificate-deletion task and the local-name loader, are still started through their old execute entry point. The loader base class now starts work and delivers results through a renamed method. Usher has to call it that way so core configuration keeps initializing.

Usher has two paths for setting up core configuration. When a preconfigured server URL exists, it sets certificateName on deleteCertificateTask and starts it with a ConfigurationTask as the follow-up. Otherwise it builds a LocalNameLoader from the AppComponent's executor, scheduler holder, user agent and app marker, and starts it with a ServerUrlSubscriber. Both calls use execute, which the loader API is probably moving away from. The new name, attach, better says that a callback is hooked to the running work.

I'll only swap the method name at these two call sites. The callback objects stay the same, and so does the branching on preConfiguredServerUrl. I need to check that attach keeps the old meaning: it starts the work and hands results to the callback, instead of just registering a listener. Other callers of execute in the project probably need the same rename. A test should check that each branch still reaches coreConfigInitCallback.